The cannon impact and the summon waves currently change the scene, adding actors, removing figures and firing shells, directly from java.util.Timer threads while the render thread is drawing the same actors. That is a data race on the scene graph and can corrupt or crash rendering. The timing should stay the same, but every scene change should happen on the render thread.

Right now Particles schedules a ShellImpactTask 100 ms after the cannon launch, and a SummonTimerTask that starts after 1000 ms and repeats every 100 ms. Each runs its body on the Timer's own thread, touching group actors and calling control.fireShells there. The timers are useful for timing, so I keep them. I wrap each task in a small TimerTask that hands the real task to Gdx.app.postRunnable, so the work runs at the next frame. Moving the timing into frame deltas would be a bigger rewrite of both tasks. For the repeating summon timer, ticks can pile up if frames stall. I drop a tick while the previous one is still waiting, using an AtomicBoolean that is cleared just before the task runs. SummonTimerTask already cancels its timer after the last wave. The one-shot cannon timer never did, so its thread lingers. ShellImpactTask now receives that timer and cancels it after fireShells. The class comments also change to say "timed by the timer, run on the render thread."

Tests need to change because nothing happens without frames. After a tap and a sleep with no frames, shellsNum must still be 6 and the near figure alive, and summonNum still 3. Then frames run in step with real time until the count drops. The summon test collects bombers across frames into a set, because they appear over several frames rather than all at once.